The retail code detail view model derives its retail code from the id through a project-specific LiveData helper, not the standard AndroidX lifecycle transformation. We want it on the standard library, so there is one less custom helper to maintain and the derivation behaves as other lifecycle code expects.

In RetailCodeDetailViewModel, retailCode is built from retailCodeId with the mapMediator extension imported from the extensions package, passing NonNullLongCheck. The KDoc says only non-null ids are passed on. I want to switch to androidx.lifecycle.map, which takes the same kind of mapping function, so the call site only changes its import and its name. Other call sites of mapMediator probably need the same change, and the helper can probably go once nothing uses it. That needs a project-wide search, which this change, touching only this file, does not cover.

The risk is in null handling. AndroidX map calls the transform on every emitted value, including null, and emits whatever it returns. If mapMediator skipped nulls itself, the "only non-null ids" promise would now rest entirely on NonNullLongCheck, so I have to check what that function returns for a null input. A test should pin this down. It should set retailCodeId to a valid id and check that retailCode emits the expected value. It should also set it to null and check that the observed behaviour still matches the KDoc.